The immersive-mode setup in MainActivity sets the window's system UI visibility to the bare number 3328, and only a comment explains which flags that means. It should say which flags it sets directly, so readers and future edits can't drift from the comment, with behaviour unchanged.

Right now setActivityInImmersiveMode writes the literal 3328 to window?.decorView?.systemUiVisibility and then calls setImmersive(true). The comment says this is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Those are 0x800, 0x400 and 0x100, and together they make 3328, so the comment is accurate today. But nothing keeps the number and the comment in step. I'll OR the three View constants together and drop the comment, since the code then explains itself. The value set is the same, so behaviour should not change.

I'm deliberately not moving to WindowInsetsController or the WindowCompat helpers, even though systemUiVisibility is deprecated. That would be a behaviour change with its own API-level handling, and this should stay a readability cleanup. The only other thing to check is that android.view.View is imported in this file. A quick check, or a test, should confirm that the combined flags still equal 3328.